The study report screen's exam tab uses a fragment whose name, KcuiListFragment, is an unclear pinyin-style abbreviation. The exam, video and result classes around it carry the same kind of names. This makes the code hard to read and search. The names should describe what each class shows, with no change in behaviour.

StudyReportActivity builds three pages for its ViewPager: MultiTopicFragment, StudyCardFragment, and a third fragment held in examFragment. That third one is typed as KcuiListFragment and imported from com.dc.module_nest_course.qualityclassdetail. The field name already says "exam", but the type's name does not make that clear. The fragment shows a paged list of expandable groups backed by WodeKcuiViewModel and WodeKcuiAdapter. I am renaming it ExamListFragment. Its view model becomes WodeExamViewModel and its adapter WodeExamAdapter. The related beans, view models and the SoukanVideo classes get readable names at the same time.

This is purely a rename, so this activity only needs its import, the examFragment field type and the constructor call updated. The tab order and the arrays list stay as they are. Other users of the old names still need a look: adapters, repositories, any XML or router references, and layout ids such as rv_soukan_video. A build covers most of it. A quick check that the exam tab still loads and pages correctly is enough.